When a user joins a free course that requires a sign-up code, the request always sends the course's stored code instead of what the user typed into the dialog. The request should carry the code the user entered, so the server checks the user's own input.

Right now `freeSignUp()` takes no arguments. It fills the "pwd" parameter from the `coursePwd` field whenever `coursePwd != "-1"`. The input dialog compares the trimmed `inputMsg` against `coursePwd` and then calls `freeSignUp()`, but the value the user typed is thrown away, so the server never receives it. I will give `freeSignUp` a `pwd` parameter and put that value into the request. It is still guarded by the same `coursePwd` check, which I leave as it is, though its reference comparison probably deserves a separate look.

The dialog branch passes `inputMsg.trim()`. The branch that skips the dialog passes `coursePwd`, so its request stays the same, including a null or empty value. The other course-detail activities have the same method and need the same change. A test should check that the sign-up request's "pwd" holds the trimmed text the user entered, and that the no-dialog path still sends `coursePwd`.